The injectors for the at-your-service screens, and the module factory that supplies the image loader, are typed against placeholder types from an "unnamed" package: ImageLoader, MembersInjector, Provider, Provider2 and NullChecks. The views themselves hold a Picasso instance and are wired with Dagger, so these types do not line up with the real libraries. Each injector and the factory should use the real Picasso, Dagger and javax.inject types, so that the injected image loader matches the views' fields and the graph compiles consistently.

Right now OfferRecyclerView_MembersInjector holds a Provider<ImageLoader> for the picasso field, and both its constructor and its create method take that type. The static injectPicasso setter assigns an ImageLoader into instance.picasso. The class implements a MembersInjector from the unnamed package. The other injectors follow the same pattern: PoiRecyclerView, OfferDetailInfoBlock and AysViewPagerAdapter. PluginAtYourServiceModule_GetPicassoFactory is the same too. It implements Provider<ImageLoader>, takes a Provider2<Context>, and null-checks through NullChecks. So the placeholder types reach all the way from the provider to the fields.

The fix is to use com.squareup.picasso.Picasso, dagger.MembersInjector and javax.inject.Provider throughout. In the factory, Preconditions.checkNotNull from dagger.internal replaces NullChecks, and the single Provider type replaces Provider2. I could keep ImageLoader as an alias or wrapper, but the fields are named picasso and the module method is getPicasso, so the real type is probably intended. A wrapper would only add a conversion point.

Only types change. The provider fields and setter names stay the same, and the error message "Cannot return null from a non-@Nullable @Provides method" stays word for word. This has to happen in every injector at once, because the factory's type must match what each injector asks for. I still need to check that the views' picasso fields are declared as Picasso and that the module's getPicasso returns Picasso. UnitConversionManager is still imported from the unnamed package in PoiRecyclerView and needs a separate look. A test should pin down two things: that injectPicasso assigns the Picasso instance it is given, and that the factory's get throws with the same message when the module returns null.